The "loginTime" sent with the login event to both TDAnalytics and the Facebook logger shows a date near January 1970 instead of the actual login moment. It should show the real wall-clock time the user logged in, so that analytics on logins are usable.

Right now the login handler formats userInfo.getLoginTimestamp() directly with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). SimpleDateFormat.format reads the value as milliseconds since the epoch, but the timestamp on userInfo is evidently in seconds. The result is a date only a few weeks after 1970. The same wrong expression builds both the TDAnalytics "login" properties and the Facebook eventBundle, so both need the fix. The smallest correct change is to multiply by 1000L at each call site. Using the long literal avoids int overflow if getLoginTimestamp returns an int. The sdkUid and isRegister fields stay as they are.

A test should track a login and read back "loginTime" from the recorded properties. It should parse the string with the same pattern and check that the time is within a minute of System.currentTimeMillis(). That window catches the seconds/milliseconds mix-up and still tolerates test latency.